The game list fragments crash when the user leaves a screen while an interstitial ad is on screen or still loading. If the fragment is detached before the ad is dismissed or fails to show, the code that opens the game in a Chrome custom tab runs against a fragment that no longer has a context, and the app goes down with a null context. The same happens when a new ad load is requested after detachment. The goal is that tapping a game never crashes the app, whatever the user does while the ad is up. The expected flow stays the same: the ad shows first, then the game opens.

When a game is tapped in Casual and a preloaded item interstitial exists, the ad is shown with getActivity(). A FullScreenContentCallback is then attached. In its dismissed and failed-to-show branches it calls requestItemInterstitialAd(), builds a CustomTabsIntent whose toolbar color comes from ContextCompat.getColor(getContext(), ...), and calls launchUrl(getContext(), ...). These callbacks run later, after the ad is dismissed or fails to show. By then the user may have navigated away or the fragment may have been replaced, and getContext() can return null. ContextCompat.getColor and launchUrl do not accept a null context. requestItemInterstitialAd() also passes getContext() straight to InterstitialAd.load, so reloading after detachment hits the same problem.

My fix has two parts. In the ad-load method I return early when getContext() is null, because there is nothing useful to load into a detached fragment. At tap time, while the fragment is certainly attached, I take the context once into a final local right before show(), and the callback bodies use that local instead of calling getContext() again. I prefer capturing the context over adding null checks inside the callbacks. A null check there would silently drop the game launch the user asked for. Holding the context for the life of one ad callback keeps the launch working and only holds a short-lived reference. The capture needs the android.content.Context import.

Shooting, Stickman and the Avenger-style fragment repeat the same tap-ad-launch pattern, so they get the same treatment. In the one where loading goes through the static loadItemInterstitialAd helper, the guard belongs in that helper. Other fragments built from the same template probably need the same check. Those still need a look. One edge case remains: if getContext() is already null at tap time, the captured value is null too. I leave that alone for now, since a tap normally implies an attached fragment.

A test should show the interstitial, detach the fragment, then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It should assert that nothing crashes and that the launch is attempted with the captured context. A second test should confirm that the reload call returns without calling InterstitialAd.load when there is no context.